In TeamMsgFlagFragment, the loops that build person lists from coaches, players, parents and others each make a copy of a Person and set its type on it. That copy is held in a variable named `p2`, which reads like a second person, not a copy of `p`. This makes the code harder to follow, especially where a comment explains that copying keeps the response object from being changed. Rename it so its role is clear at a glance. Behaviour, list order and the type values assigned must stay exactly as they are.

In this fragment the same pattern repeats in several places. The code walks over the coaches, players, parents and others collections, builds `new Person(p)` for each entry, and sets `mPersonType` on the new object: 1 for coaches, 2 for players, 3 for parents, 4 for others. It then adds the object to an `ArrayList<Person>` or wraps it in a `ListItem` for the adapter. Two blocks do this for all four groups behind null checks. The adapter-building section does it for coaches, players and others behind `isEmpty` checks; its parents loop is probably handled near those lines and may still use `p2`, so I need to check it.

The one thing I'm fixing is the name `p2`. The reason for the copy is stated in a comment: copying means that setting `mPersonType` does not change the response object. A name like `p2` suggests a second, unrelated person and hides that intent. `copy` states the intent directly, and the comment can stay as it is.

I thought about other options. One is a small helper that takes a source list and a type and returns typed copies, which would remove the duplication across the four groups and the repeated blocks. That is a bigger structural change. It touches control flow around the header `ListItem` entries in the adapter section and raises questions about list order and null versus empty handling, which differ between the sections. Another option is to set the type on `p` directly and skip the copy. That would break the guarantee the comment describes. So I'm keeping this strictly to a local rename and leaving the structure alone.

Each variable is declared inside its own loop body, so renaming it to `copy` cannot clash with anything else in those scopes. I need to confirm that nothing else in those methods or the enclosing anonymous class is already called `copy` in a way that could be shadowed. Inside the loop bodies it is only declared, assigned and passed on. The values 1 through 4 stay the same, as do the null checks and the `isEmpty` checks.

Apart from that possible parents loop, nothing outside these loops needs to change. The copy constructor, `mPersonType`, and `ListItem` are used exactly as before. I'll search the file for any other `Person p2 = new Person(` sites so the naming stays consistent everywhere the pattern appears.

Since this is purely a rename, existing behaviour tests are enough. If coverage exists, or is worth adding, it should check two things. First, for each group the resulting items carry the expected `mPersonType` in the expected order. Second, the original Person objects from the response keep their original `mPersonType` after the lists are built, which is the property that the copy exists to protect.